ThreadUtils exposes its threading helpers under opaque one-letter names, e and f. Call sites such as the draft-count loader read as ThreadUtils.e(...), and nobody can tell what happens to the runnable. Rename the helpers so every caller's intent is clear, and update the comments that mention them.

In loadDraftCount, the drafts load on ThreadPoolUtil.executorAsync, and the count is then handed to ThreadUtils.e for the reporting and label update. Those UI touches only make sense on the main thread. The javadoc itself points readers at "ThreadUtils.e", which tells them nothing. The same helper posts lifecycle events in BasePresenter, ArkDialog and ArkPFragment and clip/music callbacks in the editing tasks. DevInfoFloatingView uses f for what is probably a delayed post. I'm renaming rather than wrapping with an alias, so the opaque names don't linger as a second way to call the same thing.

This is a pure rename. Behaviour must not change: the runnable bodies stay as they are, and the draft count still falls back to 0 for a null list. Every caller must move together or the build breaks, so I'll sweep the whole project for remaining e( and f( uses, including comments. Compiling is the main check. A light test could confirm that the renamed main-thread helper still runs its runnable on the main looper.